In the material parameter comparison table, the column header cells show the bold font meant for the value column instead of their own header font. The value column cells are also aligned like every other cell, although they should be centred so the compared values stand out. On top of that, the bold font is created by hand each time the style configuration is applied and is never disposed, which leaks an OS resource. Header cells should use the header font, value cells should be bold and centred, and the bold font should not leak.

The style configuration builds a base cell style with a font held in a field. It then copies that font's FontData, sets it to bold, and stores the result in a local variable named `font` that shadows the field. The value column style uses this local bold font, which is intended. Later, though, the column header style also sets `CellStyleAttributes.FONT` to `font`, while every other header attribute uses a header-specific value (`headerHAlign`, `headerVAlign`, `headerBorderStyle`). So the headers get the bold value font, probably because of that shadowing. The fix is to pass `headerFont` there, which keeps it consistent with the attributes around it.

The bold font is created with `new Font(Display.getDefault(), fontData)`, and nothing in this method disposes it. Each time the configuration runs, it allocates a new native font. Instead of tracking and disposing it myself, I'll get it from `GUIHelper.getFont(new FontData[] { fontData })`. NatTable's helper caches fonts by their data and manages their lifetime, so repeated calls return the same instance. After that, `Display` is no longer used and its import goes away. I need to confirm that `GUIHelper` is imported, or add the import.

For alignment, the value column style currently copies `hAlign` from the base style. It should use `HorizontalAlignmentEnum.CENTER`. The comment that says only the font differs from the base style must now say that the font and horizontal alignment differ. Vertical alignment, colours, gradients and border stay the same as the base style. I should check that `HorizontalAlignmentEnum` is imported.

Edge cases. The field font is the one the base style uses, so deriving the FontData from it must stay as is; only where the bold font comes from changes. The header style is registered for both SELECT and NORMAL on the column header, and the existing comment says it is also used for row header cells in SELECT mode, so the font change applies to all of those registrations. A test should read back the registered cell style for the column header region and assert that its font is the header font, not the bold value font. It should also assert that the value column style is bold and centred, and that applying the configuration twice returns the same cached font instance.